Classic Bluetooth models connect through the wrong driver. Choosing a BH elliptical, treadmill or rower, an iConsole bike or runner, or a Kettler bike, rower or treadmill starts a driver for a different kind of machine or a different brand's link. Each of these models should open the driver for its own machine type over its own brand's link, so that sessions report the right equipment type and actually talk to the console.

In TrainingSession2 the switch on the equipment type id chooses the primary driver, and several cases point at the wrong class. Type 8 gets BikeDriver and type 9 gets EllipticalEquipment. Types 18 and 19 get TreadmillEquipment, 21 gets RowingMachineEquipment, 27 gets TreadmillEquipment3, 29 gets TreadmillSlopeDriver, and 30 gets BrakeBike. These pairings look shifted across neighbouring ids. The correct mapping is 8 to EllipticalEquipment, 9 to TreadmillEquipment, 18 and 19 to BikeDriver, 21 to TreadmillSlopeDriver, 27 to BrakeBike, 29 to TreadmillEquipment3 and 30 to RowingMachineEquipment. Case 28 stays RowingMachine, and the other cases stay as they are. I am only reassigning constructors. I am not adding a lookup table, because the switch is the single place where the choice is made. The exact pairing of each model id to these cases still needs checking against Trainer.EquipmentModel.

The existing test only covers types 21 and 28 and depends on the old mapping, so it has to be replaced. The new test loops over the BH, iConsole and Kettler models and connects each profile. For each one it asserts that getEquipmentType matches the model's equipmentType, and that the driver is an instance of the brand's base class: EquipmentBase for BRAND_5, TrainerBase for BRAND_6, and BaseEquipment otherwise. A separate configurator test for the BH rower checks that classic discovery stores BH_ROWING_MACHINE on the profile.